In the connection dialog, choosing a saved connection does not always show the right prompts. When the chosen connection belongs to a different connection type than the tab currently showing, its details end up applied to the old tab's panel and not to the one just switched to. Failures are also silently dropped: if testing a connection cannot start, or saving or deleting connections hits an I/O error, the user gets no feedback. Prompts should always match the selected connection, and any of these failures should appear in the dialog's error status so the user knows something went wrong.

Both the table selection handler and `setConnectionName` read the active tab from `_tabs.getActivePanel()` before calling `setActivePanel(cd)`, then call `updatePrompts(cd)` on that earlier reference. `setActivePanel(cd)` probably switches tabs to match the descriptor's connection type, so the reference can go stale and the update lands on the previously visible panel. The newly shown panel keeps whatever prompts it had before. The fix is to fetch the active panel only after `setActivePanel(cd)` has run. I could instead make `setActivePanel` return the panel it selects, but that changes its signature and possibly its other callers. Re-reading `_tabs.getActivePanel()` keeps the change inside these two methods. In `setConnectionName` the variable is declared `final`, and I keep that. Nothing shows whether a later anonymous class captures it, so moving the declaration into the `if (cd != null)` block needs a check that no use outside that block remains.

The second problem is swallowed exceptions. The `ProgressException` catches around `pr.start(true)` in the test path and in the connect path are empty. The `IOException` catch in the delete-on-connect path is empty as well. In the SAVE branch the `IOException` is only printed to the console. `setErrorStatus` already exists for showing messages in the dialog, so each of these catches should call it with the exception's `toString()`. In the SAVE branch I also want to call `reReadConnections()` on the `ConnectionModel` after a failure. The table then shows what is really persisted rather than a half-applied state. That call sits after the write on the success path too. I leave the existing `printStackTrace` in place.

One edge case is that `reReadConnections()` in the catch could throw in turn. Its signature needs a look. It compiles inside a try that catches `IOException`, so it could still declare `IOException`, and confirming that is cheap. For the deferred connect path, `setErrorStatus` runs inside what is probably a listener or worker callback. I need to check whether it has to be marshalled onto the EDT.

Tests should select a connection of a different type from the current tab, through both the table and `setConnectionName`. They should then assert that the newly active panel received `updatePrompts` with that descriptor. Further tests should force the save path and the progress start to fail, and check that the error status text is set.